The NFT market screens need to load categories, navigation, banners, hot searches, product lists and details, artwork details, and to cancel a publish, confirm and pay orders and upload payment proof. The shared HTTP repository exposes none of the NFT market endpoints. The view model therefore has no consistent route to these requests through the repository that every other feature uses. The repository should offer a call for each of these NFT market requests, so the market features can work.

The repository ends with retryOfflineDownload and has no NFT market calls. Its existing methods are thin suspend pass-throughs that hand a Map<String, Any?> to a same-named method on ServiceFactory.apiService. The API service now declares the dct endpoints with typed HttpResponse results, such as List<NFTCategoryEntity>, ComfirmPayEntity, DigitalCollectionEntry and PayOrderEntity. The view model is being switched from names like getCategoryList, getSearchHotTop and nftAddHotSearch to helpers that call repository.otherList, repository.hotSearchAdd, repository.navigateList and repository.productDetail. So the repository needs methods that match those names.

I will follow the file's existing pattern: expression-bodied suspend functions that take the map and forward it unchanged, named exactly like the ApiService methods. Because the return type is inferred from the service, the typed responses flow through without restating them. I could have the view model call ServiceFactory directly, but that bypasses the repository that BaseViewModel<CommonHttpRepository> is built around. I also considered adding mapping or error handling here. I am not doing that, because quickLaunch already handles results and nothing else in this class does it. The view model passes HashMap<String, Any>, and that still fits Map<String, Any?> because Map's value type is covariant.

Still to check: that no existing repository method already uses a name like confirmPay or productDetail with the same signature elsewhere in the class. That productOrderDetail is really declared on ApiService. That the remaining view model helpers resolve against these names. A test should pin down that each repository method forwards its map untouched to the matching service call and returns that call's response. Since ServiceFactory.apiService is a shared singleton, this probably needs a fake service or a mock server.